The state updater cannot handle kind 13, the back-handling check on the navigation stack. It expects a navigation-state type, but callers pass the stack-items holder, whose item list is ordered top last. The competition and item-comment updates also call a copy helper that those models do not appear to offer under that name. The updater should accept the stack type that callers actually supply and use each model's own copy entry point, so these updates work again.

In `StateUpdater.invoke`, case 13 casts its argument to `NavigationState` and then decides from it whether a back supplier is built. No supplier is made when the flag is off or the stack holds at most one item, so a single-entry stack gives null. The stack callers now pass is a small holder with a public `items` list, top last. SwitchedSupplier kind 8 builds the same structure without its last item. I will introduce that holder in an `app.recent` package and cast to it. I will not keep `NavigationState` and convert at each call site, because one shared type keeps the size check here and the pop in kind 8 consistent. The import swaps with it, and the existing `checkNotNullParameter` on `state` stays. Whatever reads the stack size further down in case 13 still needs a look, to confirm it goes through `items`.

Separately, the `CompetitionModel` and `ItemCommentModel` updates call `copy$default`. Those models probably expose `copy` with the trailing mask, the way `SettingsModel` once did in the reducer. I will switch only those two calls and keep the arguments and masks (4193279 and 33542143) as they are. `AppSettings` still uses `copy$default`, so I will leave it alone. Tests should pin down three things: kind 13 with a one-item stack yields null, the competition case stores `!param`, and the item-comment case sets `param` in the third argument position while leaving the other fields unchanged.